The custom title bars and the tint text view get their styleable attribute arrays from a separate helper in lib.feedback.common rather than from the app's own generated R class. That drags in an extra dependency. The arrays can also drift away from the R.styleable index constants used to read them. These widgets should resolve their attributes directly from R.styleable.

Right now initAttrs in HdztWebCustomerTitleBar calls obtainStyledAttributes with Styleables.QhgsCustomTitle. It then reads values with indices such as R.styleable.QhgsCustomTitle_qhgs_right_image, qhgs_left_image and qhgs_center_title. So the array comes from one place and the indices from another. If Styleables.QhgsCustomTitle ever differs in order or contents from the generated R.styleable array, getResourceId reads the wrong slot without any error. QhgsCustomerTitleBar and TintTextView follow the same pattern. Switching to R.styleable.QhgsCustomTitle keeps the array and its index constants together. It also lets me drop the lib.feedback.common.Styleables import.

Other widgets probably use Styleables too, so I need to search the whole project for any remaining references. Once nothing imports it, the helper can be deleted. A test should inflate each title bar with its left image, right image and center title attributes set, and check that the right values come through.